The test classes are organised by old issue numbers, and their headers say "Issue 7", "Issue 3" and so on. Some checks sit in the wrong class. RuleTextTest writes and reads back the rule file through a RuleSetupDialog that nobody shows, so it never exercises what a user does. The rule file belongs with the rules-and-alarms tests, which drive the real dialogs on a played trace. RuleTextTest should keep only the rules the alarm texts rest on, and each class header should say what the class covers, not which issue it came from.

RuleTextTest now has a helper `rule(...)` that builds a Rule by hand, and a test named theRuleFileIsReadBackAsWritten. That test makes its own RuleSetupDialog on a bare Frame and adds three rules to `getRules()`: a disabled UnlockNotHeld, a LongHold with typed arguments, and a FunctionEvent with a ProgRef. It calls saveDefaultRuleFile, reads the file back with readRuleFile, and compares the texts from ruleToText. It also checks that two malformed lines give null from parseRule. This is a file round-trip behind the user's back. It sits beside tests about message text and wrapping, which is not the same concern.

I'm moving the rule-file coverage into RulesTest, which already writes rules files and plays a trace. The bad-line check fits there directly. Feeding the unclosed-quote line and the "abc" line ahead of a valid UnlockNotHeld rule, and asserting that `getRules()` holds 2 entries, shows the bad lines are skipped on the real load path. Then the alarm still has to show. A disabled rule ("rule UnlockNotHeld 1 0") alongside the FunctionEvent rule covers the enabled flag surviving the file. I drop `rule(...)` and the test with it, along with the Rule, Frame and Vector imports that only they used. I keep `v(...)`, ProgRef, File, Files and JCLabel, since the remaining tests probably still use them. That is worth a quick compile check.

I rewrite the Javadoc to name what the class covers: the LongHold message's parts, rule argument text, and wrapping. The other classes get the same header treatment. WidgetsTest sheds its alarm-link tests along with the rules file its setup wrote, and now just plays to EOF. CoreRulesTest loses the SavedState round trip, which probably lives elsewhere now, so that needs a look. The rule-file check should end up pinning the parse-skip count and the disabled rule not firing.